When the join screen's player reaches the end of a clip's range and moves on to the next clip, the trimmer does not show that clip's real length. The start and end bars should cover the new clip's full length in seconds, so its range can be set correctly before the clips are joined.

The ticker checks whether the player's position has reached the current clip's range end, given in seconds and multiplied by 1000. If another clip follows, it advances the index. It then sets the trimmer's duration from that clip's `getDuration() / 1000`, applies the clip's stored range, and stops playback. The pickers, however, keep a clip's length in milliseconds in the `Video` width field. The duration field probably does not hold that value, so the trimmer ends up with the wrong maximum for the new clip.

The smallest fix is to read `getWidth() / 1000` here, matching how the pickers fill the model. I am not changing the pickers to fill the duration field, because other code probably depends on the width field already. I still need to check how the activity sets the trimmer's duration for the first clip, so both paths agree. Integer division truncates to whole seconds, which fits ranges kept in whole seconds. On the last clip the index does not advance, so that path is unaffected. A test such as `playerGoesOnToTheNextClipAtTheRangeEnd` should pin down that after the advance the trimmer's duration equals the next clip's length in seconds and its range equals that clip's stored range.